Several screens misbehave, and the tests do not yet guard against it. A favorite or archive cam whose name contains "&" goes into the request unescaped. In an empty favorites list, "Profile" or "Remove" on the "No favorites" placeholder acts as if it were a cam. A cam viewer blocks other threads that touch its frame queue while it waits between frames. In the Send2Friend form, the phone's back key sends the SMS instead of going back. Each of these should work correctly and be covered by tests.

The archive and favorites tests only use plain names such as "Harbour", so nothing checks how a name with special characters travels to the server. A favorite request puts the name inside an XML attribute, q='…;'. A raw "&" there produces malformed XML. I want an archive cam called "Pier & Dock" in the fake backend's archive list, so the archive test's item list grows to include it. The favorites test should add that cam and assert that the request carries q='Pier &amp; Dock;' while the list still displays "Pier & Dock". Before pressing "Add Favorite" I also wait for at least one frame, so the cam is loaded and the test is not racing the first request.

Once the last favorite is removed, the list shows a "No favorites" entry at index 1. To the command handlers this is an ordinary item, so "Profile" on it can probably fire a request for a cam with that name. "Remove" in a freshly built empty list may also misbehave, because the store has no entry at that index. The test should record backend.received.size(), select the placeholder, press "Profile", wait briefly, and then assert that no request was sent and the same list is still current. It should then open Favorites again, select "No favorites" and press "Remove" without an exception. I still need to check the list handlers and make sure they guard on the placeholder or on an empty store, rather than matching the label text in more places.

In CamScreen's run loop, the pacing between frames and the wait before the next request both call Thread.sleep. The fix replaces them with frames.wait, and wait is only legal while holding the monitor, so the loop must be holding the frames lock while it sleeps. Any other thread that synchronizes on frames is therefore stalled for the whole delay. Waiting on the monitor releases it and keeps the same timing. I keep the existing guard before the request wait and add one before the frame wait that skips a non-positive delay, because wait(0) would block forever. The live cam test can read the frames field by reflection and time 30 separate acquisitions 100 ms apart. It should assert that the slowest took under 300 ms and report the value in milliseconds on failure.

In SmsForm, sendCommand is typed Command.BACK and backCommand is typed Command.SCREEN. Devices map the hardware back key to the BACK-typed command, so pressing back sends the SMS. Swapping the two types fixes this. To test it the way a device behaves, I fire whichever command has type BACK rather than looking it up by label. MidletHarness needs a small commands(d) accessor for that, which command(d, label) can reuse. The test then expects the "Welcome!" list and reopens Send2Friend before continuing with the number checks.

PacketBuffer.writeCString sizes its buffer by s.length() but copies s.getBytes(). These differ whenever the default encoding uses more than one byte per character. It should use the byte array's length throughout.

Other tests cover the remaining CamScreen changes, the nickname visibility and the line-wrap condition where the last character follows a line break, so I will leave them to those tests.